The kline info panel shows wrong change values. When a stock has no bars, the percent change can blow up if the last price is zero. The absolute change text uses the bar's high price rather than the current price. Both should reflect the actual price movement and stay sane for zero inputs.

In the no-bars branch, the percent change `fra` is computed by dividing by `bar.getLastPrice()` with no guard. A zero last price gives an infinite or NaN percentage. The branch with bars already guards `previousClose > 0.0f` and falls back to 0. Separately, `changeText` subtracts the pre-close from `bar.getHighPrice()`, so the absolute change shows the day's high minus the previous close. That disagrees with the percent figure and with what a change value means.

I'll mirror the existing guard. The no-bars branch will divide by the local `lastPrice` only when it's positive, and otherwise give 0.0D, consistent with the other branch and the comment's note that zero gives 0. `changeText` will use `lastPrice - bar.getPreClosePrice()`. It probably makes sense to check that the `d` sign prefix, which is derived from `fra`, agrees with the absolute change sign in edge cases. Tests should cover a zero last price with no bars giving "0.00%"-style output. They should also check that the change text equals the last price minus the pre-close, not the high minus the pre-close.